Two things are wired to the shared dispatching callback but not handled by it. When a user picks a new avatar image on the update-piggy screen, the picker result does nothing useful: the callback assumes every activity result belongs to the add-piggy screen. On success, the chosen image should be stored and uploaded. Below Android R, the app should first confirm and ask for storage read access if it is missing. A picker error should show an error toast. Separately, player listeners should receive DRM-keys-removed, playback-state and is-playing notifications, not only playback-parameter changes.

Right now `DispatchingCallback` uses `kind` to choose a branch in some of its entry points, but `invoke`, `onActivityResult` and `call` ignore it. `invoke` always casts the listener to `Player.Listener` and calls `onPlaybackParametersChanged` with the playback parameters from a `LoadingState` target. `onActivityResult` always casts the target to `AddPiggyActivity` and handles the result the add-piggy way. Any other screen or player event that reuses this class either misbehaves or fails on the cast. So the update-piggy avatar launcher and the extra player notifications have nowhere to go.

I'll stay with the class's existing approach: `kind` picks the branch and the target is cast to whatever that branch expects. The class comment already describes this, so I'll extend it to record that kinds 7 to 9 are player events and kind 10 is the `UpdatePiggyActivity` image result. I could add a separate callback class for each case, but other entry points here already work by kind, and splitting these two out would break that pattern for no gain. In `invoke`, kind 7 forwards `onDrmKeysRemoved` to an `AnalyticsListener` with an `EventTime` target. Kind 8 forwards `onPlaybackStateChanged` using the `playbackState` of a `PlaybackSnapshot` target. Kind 9 derives `onIsPlayingChanged` from a `SimpleBasePlayer.State`. Every other kind keeps today's playback-parameters call as the fallback, so existing callers behave exactly as before.

The is-playing value needs care. It has to be true only when `playWhenReady` is set, the state is `Player.STATE_READY` and the suppression reason is `PLAYBACK_SUPPRESSION_REASON_NONE`. If any of those is missing, listeners would see "playing" while the player is buffering or suppressed. I should also check where `PlaybackSnapshot` is defined and that its `playbackState` holds the player's state constants.

For the activity result, kind 10 is checked first and returns early, so the add-piggy path stays as it is. The update-piggy handler works on the activity through `with`. On `RESULT_OK` it logs, stores `result.data?.data` into `viewModel.image` and uploads with `uploadImageToPodSpace`. Below `Build.VERSION_CODES.R` it first checks `READ_EXTERNAL_STORAGE`. If that permission is missing, nothing is uploaded; a confirmation dialog explains why, and confirming calls `requestStoragePermission`. A result code of 64 means the picker reported an error and shows the `child_piggy_add_image_error` toast. Any other code, including a cancel, is ignored on purpose. One edge case is an OK result with no data URI: the image becomes null and the upload is still attempted. I'll check whether `uploadImageToPodSpace` tolerates that.

Other code has to line up with this. `UpdatePiggyActivity` must register its avatar launcher with this callback using kind 10. It must also expose `viewModel` (with a writable `image` and `uploadImageToPodSpace`) and `requestStoragePermission` so this class can call them. The `upload_image_storage_permission` string resource has to exist. The player code that fires events 7 to 9 must create the callback with the matching kind and target type. If any of these pieces don't match, the casts fail at runtime.

Tests should cover the following. An OK result on R and above uploads straight away. An OK result below R with the permission granted uploads; without it, the confirmation dialog appears and no upload happens. A result code of 64 shows the error toast, and a cancel does nothing. A result with a kind other than 10 still takes the add-piggy path. For the player kinds, a test should check each forwarded call. The is-playing check should fail whenever any one of its three conditions is false. An unknown kind should still deliver playback parameters.